Two problems on the story list screen. Offline, the "all" list shows only the most recently fetched page. After scrolling through every page, reopening the list while the server cannot answer shows just the last two stories instead of all seven. The cache should hold every loaded page of the "all" list, starting from its first page, so offline reading matches what was already seen. Separately, the background thread that polls for new stories keeps running after the screen is destroyed. It should stop when the screen goes away.

Whenever a list load succeeds, the handler calls `dbHelper.deleteAllStories()` before writing the incoming stories. It does this unconditionally, whatever `listname` is and whatever offset the page came from. So loading a later page of the "all" list wipes the earlier pages, and the cache ends up holding only the last page. The existing test pins that behaviour: under `synchronized (server)` it expects just "故事2" and "故事1". I want to clear the cache only when a fresh "all" list starts, meaning `listname` equals `LIST_ALL` and `allStoryOffset` is 0, and let later pages append. I am keeping the write path rather than adding per-page cache bookkeeping, because a first-page load is the natural point to drop stale data. Other lists no longer clear the cache. I still need to check whether their results are written into the same table, since mixing them into the offline "all" list would be wrong.

The polling `fetchThread` is never stopped. I will override `onDestroy` to call `fetchThread.interrupt()` before `super.onDestroy()`. This only works if the thread's loop treats an interrupt as a signal to exit, probably by catching `InterruptedException` from its sleep and returning. That needs a look, because a loop that swallows the interrupt and carries on would keep running.

For tests, the offline assertion now expects all seven titles, from "故事7" down to "故事1", in order. To drive the lifecycle, the launcher helper should return the `ActivityController`, with `openList()` built on top of it. The notification test can then read `fetchThread` through `field`, which I will make package-visible in `ScreenTest`. It should then pause, stop and destroy the activity and await the thread no longer being alive. That proves the poll ends with the screen rather than merely being interrupted.